In ObservableUseCase, the first parameter of execute is named singleObserver, even though it takes a DisposableObserver for an Observable stream. The name wrongly hints at Single semantics and confuses readers and callers who pass arguments by name. It should be named for what it actually is.

Today execute takes a DisposableObserver<T> called singleObserver. It builds the observable from buildUseCaseObservable(params), subscribes on Schedulers.io(), observes on postExecutionThread.scheduler, subscribes the observer, and hands it to addDisposable so dispose() can end the subscription. The name was probably carried over from a Single-based use case. Nothing about the stream involves Single, so the name misleads. I'll rename it to observer and use the new name in both places the body refers to it. Behaviour and the return of this for chaining stay the same.

Renaming only the parameter is simpler than changing its type or restructuring the method, and it fixes the actual complaint. The one real risk is callers, or overrides of this open function, that use the name singleObserver as a named argument. They would stop compiling, so I need to search for them and update them. Since behaviour does not change, existing tests should pass untouched. I'd add no new test beyond perhaps one that calls execute with observer = as a named argument.